The odds list fragment on the match detail screen still looks up every view by ID with `requireView().findViewById`, repeating the lookup and the type cast each time. This covers the page status view, the content container, and both the left (companies) and right (odds) lists. The base fragment already gives it a generated view binding, and the sibling match-detail fragments are moving to it. This fragment should use the binding too, so view access is typed and consistent across these screens. Retry, the loading, empty and error states, company selection and scrolling should behave exactly as they do today.

Today this fragment reaches its views through `requireView().findViewById<T>(R.id...)` at every use. It looks up `view_page_status` as a `PageStatusView` to register the retry callback and to show content, error or empty. It looks up `ll_content` as a `LinearLayout` to toggle visibility. It looks up `rv_left` and `rv_right` as `RecyclerView`s to attach `oddsListLeftAdapter` and `oddsListAdapter`. It also scrolls the left list to the selected company and resets the right list to the top when new odds arrive or a cached entity from `entityMap` is reused. Each call repeats the ID, the generic type and a tree search, and the compiler does not check that the type matches the layout.

The fragment already extends `ApiBaseFragment<FragmentMatchesDetailOddsL…>`, so a generated binding is available as `mViewBinding`. The other fragments in this area are being switched to it: the odds item fragment, the intelligence fragment, and the filter page status observer, which casts `mViewBinding` to `FragmentMatchesFilterBinding`. This fragment should follow. Then each view is one typed property: `viewPageStatus`, `llContent`, `rvLeft` and `rvRight`.

I could instead cache the views in `lateinit` fields once in the init path. The binding already does that and is generated from the layout, so a second set of references would duplicate it and could drift. I'll map each lookup directly to its binding property and leave the surrounding logic alone. That includes the retry callback, the `when` over `PageStatusView.PageState`, the company-selection loop and the `entityMap` reuse. The change then stays mechanical and easy to review.

Timing needs a check. `requireView()` throws if the fragment has no view, while `mViewBinding` is probably set by the base class when it inflates the layout. The observers here are registered with `this` as the lifecycle owner, not the view lifecycle owner. So I should confirm when `ApiBaseFragment` assigns the binding, and whether it clears it after `onDestroyView`. If it clears it, a late LiveData emission would hit a cleared binding instead of a `requireView()` failure. The existing comments about `viewModel` being assigned before a retry fires and the adapters being attached before the first load still hold, because none of that ordering changes.

There are knock-on edits in the same file. Once no call names them, the `LinearLayout` and `RecyclerView` imports, and possibly the `R` import, are probably unused. I should check each one before removing it. The layout IDs `view_page_status`, `ll_content`, `rv_left` and `rv_right` must stay as they are, since the binding property names come from them. The wrapped `scrollToPosition(0)` call on the cached-entity path now starts from `mViewBinding.rvRight` on its own line. That is fine stylistically but worth tidying.

A test should drive `pageStatusLiveData` through SUCCESS, FAILURE and EMPTY. It should assert that the status view shows the matching state and that the content container is visible only on SUCCESS. It should also check three more things. Tapping retry calls `loadCompanyOdds` with the current match, company and type. When `selectedCompanyId` matches an entry, that entry is marked selected and the left list scrolls to its index. Choosing a company already in `entityMap` refills the right adapter without a reload and scrolls it to the top.